Price-related code uses two different PriceFormatter constants, EMPTY_TEXT and EMPTY_VALUE, for the same "no data" marker. Call sites mix them, so the marker can drift, and equality checks against it are fragile. Missing values should show one consistent placeholder everywhere.

Today HqDataProcessor sets its public EMPTY_VALUE to PriceFormatter.EMPTY_TEXT. formatRatePercent returns EMPTY_TEXT when either price or ystdClosePrice is zero. Other classes use PriceFormatter.EMPTY_VALUE instead, so the same idea has two names. L2SHBuyDealFragment even checks !EMPTY_TEXT.equals(priceStr) before passing a price to the trade fragment. If the two constants ever differ, a placeholder set from the other one would slip through as a price. I will add a single PLACEHOLDER constant in PriceFormatter and point every caller at it. This is better than picking one of the old names, because neither name says what the string is for.

I keep HqDataProcessor.EMPTY_VALUE as a public field so its own callers still compile, but it now aliases PLACEHOLDER. I still need to decide whether the old constants go away or stay as deprecated aliases, and grep for any leftover uses. A test should pin down that formatRatePercent returns PLACEHOLDER for a zero price and for a zero ystdClosePrice. It should also check that the trade-fragment equality guard rejects that value.